The composable that plays a looping media file keeps its ExoPlayer instance in a local called `someplayer`. The name says nothing about what the value is, and this function uses the player in many places: the effect keys, the loop listener, the ready listener, the view binding and the release on dispose. That makes the lifecycle harder to follow and review. The local should get a clear, conventional name so the player's role is obvious at each use. Playback, looping, readiness callbacks and release must behave exactly as they do today.

Today `ExoPlayerComponent` builds one player with `remember(Unit)`, so each composition instance, including each one Crossfade creates, owns its own player. A `DisposableEffect` keyed on the file and the player either attaches the loop listener, if the player is already playing, or sets a media item built from the file's URI and calls `prepare()`. A `LaunchedEffect` sets `Player.REPEAT_MODE_ALL`. The `AndroidView` factory assigns the player to the `PlayerView`. A second `DisposableEffect` adds a `PlayerStateListener` wrapping `onReady`, then on dispose removes it and calls `release()`. Every one of these steps goes through `someplayer`, which is a vague name for the central object of the function.

I am renaming it to `exoPlayer`, which matches the type and the name Android developers expect. This is only a rename. I am not reworking the effect structure, the conditional listener attachment or the `onReady` cast, whose target type name is unclear. Those are separate questions, and mixing them in would make a readability change carry behavioral risk. Related cleanups elsewhere give placeholder locals meaningful names in the same way. In `MapAzimuthUseCase`, `i2` becomes `kotlinInstant`, and the two boolean guards in the spherical conversion become `offZAxis` and `nonZero`.

Every reference has to move together. That includes the key of the first `DisposableEffect`, the `LoopPlaybackListener` constructor argument, both add/remove listener pairs, the repeat-mode assignment, `player = ` inside the view factory, and the final `release()`. The effect key matters most: it keys on the same remembered instance, so the effect's restart behavior does not change. There is no new logic to test. The compiler confirms that no reference is left behind. An existing playback or UI test, if there is one, should still show that the player loops, that `onReady` fires, and that the player is released when the composable leaves composition.